When composing a post, two things go wrong. If the location lookup returns coordinates but no address (a "locate failed" toast appears), the coordinates stay attached and are still sent with the post. The post then carries a place the user never saw or accepted, possibly with null address parts. Separately, when the user posts with WeChat sharing turned on, the share starts before the cover image has loaded, so it usually goes out without a cover. A failed lookup should leave no location on the post. The WeChat share should wait for the cover, or go ahead without one if it cannot load.

Today updateWithNewLocation stores the coordinates before geocoding. The doc comment says this is on purpose, so that they are sent even when the address lookup fails. When locality or subLocality comes back null or as the string "null", the code only shows the "定位失败,重新定位" toast. The saved coordinates stay, and the post still gets a position the user cannot see, perhaps with null address fields. I want a failed lookup to reset everything. The delete-location icon already clears the place, coordinates included. So rather than reset each field here and risk missing one, I call onClick(ivDeleteLocation) before the toast. Then both paths share one reset. I'll update the doc comment to match, and the button path should probably get a look to confirm it clears all of it.

The WeChat share has a timing bug. BitmapUtils.getBitmapFromUrl loads the cover into shareBitmapCover asynchronously, but shareUrl runs right after that call returns. So it almost always reads a cover that is still null or left from an earlier post. The fix is to move the URL/title lookup and the isSupportWX/hasWechatClient check into onLoaded. That way the share runs only once the bitmap is there. onLoadFail is empty today, which would mean a failed cover never shares at all. I'll have it call onLoaded(null), so the share still goes out without a cover, and the unsupported-WeChat toast still shows.

For edge cases: if geocoding returns an empty list, locality stays null and hits the same failure branch, so it is covered. The delete click should also put the label back to "显示位置", which makes sense after a failure. Since onLoaded may run on another thread, I'm not sure the Toast and the share are safe there. How BitmapUtils dispatches its callbacks still needs a look.

For the test, the geocoder shadow can return nothing for a southern latitude. Simulating a location there and tapping the location view should show the failure toast. After posting, the stored timeline should not hold that latitude, and it should have no "null,null" pair.